The selected-item thumbnail load in SelectedItemAdapter wraps its Glide chain in a raw RequestBuilder cast. That cast is noise, it produces unchecked warnings, and it makes a simple call hard to read. The load should read as a plain fluent chain and behave exactly as it does today.

In the bind path, SelectedItemAdapter loads `uris.get(position)` through `Glide.with(context)`. It overrides the size to the background icon's current width and height, then loads into `backgroundIcon`. The whole `override(...)` result is cast to a raw `RequestBuilder` before `into` is called. `override` probably already returns a typed builder that `into` accepts, so the cast adds nothing except a raw-type warning and clutter. Once the cast goes, the `com.bumptech.glide.RequestBuilder` import is unused and should go too.

The same raw casts appear around the placeholder, listener and dontAnimate chains in MediaCursorAdapter, so I'm cleaning those up together. I'm keeping the call order, the override dimensions and the click handler that captures the bind-time position as they are. The change is purely readability.

A test should confirm two things. The file compiles without the cast. The thumbnail still loads with the same override size.